On the email login sheet, the close icon, the title ("login.email.title" or "login.email.code.title"), and the typed email text with its cursor use the wrong monochrome color. Against the sheet's background they come out faint or hard to see, so users can miss the title, lose track of what they typed, or not find the close button. These elements should be drawn in the contrasting monochrome color so they stay readable, matching the code entry cells on the same sheet.

In EmailLoginScreens, four elements take their color from ColorSchemesKt.monochromeLightColor(composer). They are the close icon passed to v0.k_2.a, the title text passed to v0.k1.a, the textColor in the email field's x2.o0_2 text style, and the u1.v0_2 brush used for the cursor. The sheet's surface is probably light in the usual theme, so a "light" monochrome shade on it has little contrast. That matches the complaint that the header and the input are hard to read. The fix is to use ColorSchemesKt.monochromeDarkColor(composer) for all four. Each of them reads the color from the composer at composition time, so theme switching keeps working the way it does now.

I want the sheet to stay consistent with itself. The code cells in FieldCells are getting an explicit digit color through AnimationUtils.themed(Color.Black, Color.White), and their width is shrinking on narrow screens. If the title and email text stayed on the light shade while the digits went dark, the sheet would look mismatched. I am keeping the existing monochrome helpers here rather than hard-coding colors or calling themed, so this screen keeps going through the same color scheme as the rest of the file. Other call sites of monochromeLightColor in this file, such as the subtitle and buttons, still need a look to decide whether they have the same problem. I am leaving them alone for now.

For testing, I would render the email step and the code step in both light and dark themes. Then I would check that the title, close icon, typed email and cursor all resolve to monochromeDarkColor's value, and that they contrast with the sheet background in each theme.